After an upload, the code that cleans up the captured ID images uses the generic names imageFile_01 and imageFile_02, so a reader cannot tell which holds the front image and which the back. The names should state what each file is, and cleanup should behave exactly as it does now.

In RegistrationUploader, once the upload completes, the code builds the DCIM path under the app's external files directory. It then creates one File from frontImagePath and a second from backImagePath. For each, it checks exists(), calls delete(), and logs whether the deletion worked. The variable names imageFile_01 and imageFile_02 hide which image each one refers to. The only clue is the path variable it was built from, so a reader has to go back to the constructor line to check. I am renaming them to frontImageFile and backImageFile, after the path each one comes from.

This is a rename only. The path concatenation, the exists/delete order, the local deleted flags, and the log strings ("File 1 was deleted", "file 2 does not exists", and the rest) stay as they are. I could also reword those logs to say "front" and "back", but something may depend on that text, so I am leaving it for now. Both variables are local to this block, so nothing else needs to change. The existing behaviour checks still apply: both files are removed when present, and a missing file does not stop the run.